Two problems in the battle screen. Enemies with a maximum HP below 50 crash the HP bar drawing with a divide-by-zero, and bars for other enemies are noticeably inaccurate. Also, text resources sometimes load cut short. Both should draw and load correctly.

The HP bar width is computed as enemy.hp / (enemy.maxHp / 50). When maxHp is under 50, the inner division is zero and drawing throws. Even when it isn't zero, truncating maxHp / 50 first skews the result. Multiplying first, hp * 50 / maxHp, gives the intended 0..50 pixel value. The existing check then caps anything above 50. I'll update the comment's worked example to match: maxHp 1000 with hp 400 still gives 20. hp * 50 won't overflow for realistic HP values. A maxHp of zero would still fail, but nothing here suggests enemies have that.

The text loader skips 3 bytes and then calls is.read(array) once. InputStream.read may return fewer bytes than requested, so the string can end up truncated, with zero bytes left in the array. I'll loop over read(array, off, len) until the array is full or read returns 0 or -1.

Tests should cover three cases: a bar drawn for maxHp below 50 without an exception, the 1000/400 case giving 20, and a stream that hands back data in small chunks still producing the complete string.